In the EPUB navigator holder, the field holding the view that shows the fragment is called t0, and the accessor for the ready navigator is called j0(). Neither name says what it holds, so callers are hard to read. Give both descriptive names that match their documentation, with no change in behavior.

EpubNavigatorHolder already documents t0 as "the view that shows this fragment; null until one does." It documents j0() as "the navigator once its view is made; null before." Still, the call sites read listener.t0 and fragment.j0(), and the reader has to open the class to know what they mean. I'm renaming t0 to hostView and j0 to readyNavigator. The new names say what the KDoc says: the hosting ba.z_2 view, and a navigator that is null until ready. This is a pure rename. The types, the @JvmField annotation and the navigator?.navigatorOrNull() body stay as they are.

Every reference has to move with the rename. The y setter in ba.z_2 assigns value?.hostView = this, and its doc comment names the field. SuspendLambdaHost reads listener.hostView and calls fragment.readyNavigator(). SuspendStepLambda calls readyNavigator() on z9.d_2, so that type probably shares or inherits these members, and I still need to check that. Because the field is @JvmField, I should also look for Java or reflective uses of t0 before deciding the rename is complete. No new test is needed. The existing "Navigator not ready" paths should still log when the accessor returns null.